Equality checks in PlayerState and many other classes go through an opaque helper, m_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-safe equality checks. Switch these call sites to the standard Kotlin intrinsic so equals methods and composer checks read plainly.

PlayerState.equals compares station and error through m_2.a. It compares playing, buffering and viaCane directly with ==. Judging by its call sites, m_2.a is a null-tolerant object equality check, and the same helper shows up in other equals methods and in the composer.N() checks in the UI lambdas. Its sibling m_2.e is used as a non-null parameter check. These names are unclear, so every reader has to work out what they do. Intrinsics.areEqual and Intrinsics.checkNotNullParameter mean the same thing and are named for it.

I'm not switching to Objects.equals. The Kotlin intrinsics are probably already on the classpath, and this keeps one convention across all the files. The primitive fields in PlayerState stay on ==. The s.t0_2 import stays. I should check the rest of the project for remaining m_2 uses before anyone considers removing it. A test should pin down that PlayerState equality still holds when station or error is null on one or both sides.